The AlexaModule provider factories don't use the standard injection types. They import Provider from ov or inject, and they run null checks through an unclear ShortcutIconRes class from ys or checks. The factories should build against the standard Provider and Dagger's Preconditions, so they work with the rest of the DI setup.

Right now AlexaModule_ProvideAudioPlayerItemFactoryFactory implements a Provider imported from ov. Its static provideAudioPlayerItemFactory passes the module result through ShortcutIconRes.checkNotNull before returning it. The sibling factories do the same thing, some with imports from ov and ys and others with imports from inject and checks. The problem is that these packages aren't the javax.inject.Provider that Dagger-generated code is expected to implement. ShortcutIconRes is also an unclear name for a null guard. I'll point every factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour the same: the module method is still called and a null result still fails.

I could keep a local null-check helper, but that would duplicate what Preconditions already does. The class bodies, generics and casts stay as they are. The other AlexaModule factories need the same switch, and possibly more files beyond them still need a look. A test should confirm that get() returns the module's instance, and that a null from the module still fails with the error Preconditions.checkNotNull gives.